When a document is deleted, the handler decides whether the current page index must be reset. That decision is buried inside the removal loop behind a per-element identity check, which makes it hard to read. It should be clearly stated up front, with the same behaviour.

The handler takes `currentPageDocInfo` from `temp` at the current page index. It then walks `temp` with an iterator and sets `needResetIndex` only when it reaches the element that is identical to `currentPageDocInfo` and that element's `docId` equals `docDelModel.docId`. `currentPageDocInfo` was just fetched from that same list, so the loop always reaches it at least once. The identity check is therefore redundant. The flag only depends on whether the current page's document is the one being deleted, and the loop hides that.

I'll compute `needResetIndex` once, directly from `currentPageDocInfo.docId.equals(docDelModel.docId)`, before iterating. The loop then does only one job: removing every entry whose `docId` matches. The earlier bounds check still guards the `get`. A null `docId` on the current page would still throw, just as it does now when the loop reaches that element. A test should check two cases. Deleting the document on the current page triggers the reset. Deleting a different document removes it without resetting the index.